The subscription plan observer, like several other observers and handlers, imports Kotlin runtime helpers from packages named cv, dv, pv and qv, and string joining goes through xx.StringUtils. These names are unclear and do not match the real Kotlin standard library. Point these classes at the standard Kotlin runtime packages so they build and read cleanly against it.

SubscriptionPlanObserver extends Lambda and implements Function1. It imports Unit, CollectionsKt, Function1, Intrinsics and Lambda from the short packages cv, dv, pv and qv. It also calls StringUtils.concat from xx to build specialVisitDetail from the special visit's detail, " on " and specialityText. The class names already match kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. So for those five, only the package in each import changes. Apart from the StringUtils.concat call, the method bodies stay the same.

xx.StringUtils has no obvious counterpart in the Kotlin runtime. Rather than look for one, I'll use plain Java string concatenation. With three operands it should give the same text. One case needs a look: Java prints a null detail as "null", and I haven't confirmed what concat does with null, so that is worth checking.

The sibling classes need the same treatment. PrescriptionCartObserver still uses dv.r_2. CartItemsResponseHandler and PopularTestsResponseHandler still use qv.o_2, pv.l_2, qv.m_2 and cv.x_2.a. CategoryProductsObserver still uses the CollectionsKt__ facades. A test should assert that specialVisitDetail is exactly the detail, then " on ", then the speciality text.